Add test coverage for connection type 3 in settings, where only the receipt printer is used. Today the only test that pairs both a scale and a printer picks connection type 1 and checks that the home-screen reconnect icon connects both devices. Nothing checks the printer-only type. In that mode the reconnect icon must connect the printer on the second slot and must leave the scale disconnected, even though a scale is paired. Without such a test, a regression that also connects the scale, or that puts the printer on the wrong slot, would go unnoticed.

The test helper `reconnect` takes a varargs list of slots. It clicks `iv_reconnect` and then, for each slot in turn, idles the main looper in steps of 100 ms, up to 300 times, until `bluetoothService.isConnected(slot)` is true. The only test I know of that passes more than one slot is the scale-and-printer test. It selects position 1 in `sp_connect`, reconnects slots 0 and 1, and checks that both are connected and that `tv_weight` shows "0".

I want that scenario to cover connection type 3 instead. The pairing steps stay the same: scale as primary, printer as secondary, auto-reconnect switched off. The spinner selection changes to 3, and the test asserts `getConnectionMode()` is 3. Once no test waits on several slots, the varargs form is unnecessary, so I narrow `reconnect` to a single `int slot`. The polling loop itself stays as it is. The other callers need a check that they pass exactly one slot, which I expect they do.

The tricky part is the negative check. The wait loop ends as soon as slot 1 is connected, so a scale connection that arrives a little later could slip past the assertions. To guard against that, I idle the main looper for a further 2 seconds after reconnecting. Then I assert that `getConnectedAddresses()` equals a singleton list holding only the printer's address. That one assertion catches an extra scale connection and also a missing printer. I keep `isConnected(1)` to fix the slot, and a short comment in the test notes that type 3 means the printer alone on the second slot.

The `tv_weight` check for "0" only makes sense when a scale is connected, so it goes. The test method is renamed to say the reconnect icon connects the printer only, and `Collections` needs importing if it is not already. Overall the test should pin down four things: the stored connection mode is 3, the reconnect icon is visible, only the printer's address is connected after the settle period, and that connection sits on slot 1.